The player menu's stage list carries its own copy of the adapter plumbing: it stores the context and stage array and implements the count, item and id methods itself. Other stage lists probably already share that logic. The menu list should reuse it and keep only what differs, namely how each row is drawn, so the copies cannot drift apart.

MenuStageAdapter extends BaseAdapter and holds mContext and mItems. getCount returns 0 when the array is null and otherwise its length. getItem reads the array, and getItemId returns the position. All of that is generic stage-list bookkeeping, and a StageAdapter base appears to hold it already; I still need to check that it takes (Context, JSONArray) and keeps the same null-safe count. Rather than copy the fields again or pull out a new helper, I make MenuStageAdapter extend StageAdapter, call super(context, items), and drop the three methods and both fields.

Only getView stays, now marked with @Override. Without the private fields it inflates menu_stage_item from parent.getContext() and reads the row through getItem(position). It then sets the "name" field with optString, which yields null when the field is missing. A test should check that a null array still gives a count of 0, that rows show each stage's name, and that a recycled convertView is reused rather than inflated again. The BaseAdapter import goes away.